PingRequest builds its lists through helper calls with unclear names (a_2.D1, a_2.C1, x_2.r3), so it is hard to tell what kind of list each call returns. Those calls should give way to the plainly named standard Kotlin collection functions, with the behavior unchanged, so the code reads clearly and matches the rest of the codebase.

Right now PingRequest builds DEFAULT_TARGETS from three g_2 entries (Google, Facebook, Twitter) through a_2.D1. It builds responseClasses through a_2.C1 with PingResponse.class, and it fills pingTargets by copying the given list with x_2.r3. The code works, but the helper names say nothing. Other classes are moving the same kind of call to CollectionsKt.listOf, toList, sorted and collectionSizeOrDefault, and to Intrinsics checks, so I want to bring this class in line. I will use listOf for both fixed lists and toMutableList for the copy, and drop the rj.x_2 and a9.a_2 imports.

The one real catch is pingTargets. The field is a raw ArrayList, and toMutableList is typed as returning a List, so I need an explicit (ArrayList) cast. That cast holds only while toMutableList actually returns an ArrayList, which I believe it does for a Collection argument. The comment should name the new call, since buildRequest casts each element to g_2. A test should check that a copied target list keeps its order and elements, that buildRequest still works on it, and that DEFAULT_TARGETS and responseClasses come out the same as before.